The message protection code and several consumer classes are full of bare numbers whose meaning a reader has to guess: authorization calls pass values like 1, 2, 4 and 0; the header's original size is set to 104; protection types are 4 and 8; and a header flag value of 1 marks a header-only message. A wrong or mistyped number here would break authorization, auditing or the message wire format without any hint. Please make these call sites name what the values mean, using the shared definitions the services and header code already use, while keeping behaviour and the message format exactly the same.

In AMBIMessage, the unprotect path checks the sender by calling policy.performAuthorization(originator, (short) 1, 4), then treats the payload as empty when header.getFlag()[0] == 1. The protect path, for a null or zero-length body, sets the header's original size to 104, sets flag byte 0 to 1 and protects the serialized header instead. It then picks a protection type: 4 when policy.getQOP() is 1, unless alternatePath forces 8, and 8 otherwise. matchHeaderQOP rejects a header whose protection type is 4 when the policy QOP is 2. The browser, receiver and connection consumer classes each call performAuthorizationAndPolicy((short) 2, 0) before starting policy enforcement.

None of this is wrong at runtime, but each number carries meaning that lives elsewhere: which permission is being checked, which audit action gets recorded, how big the fixed header is, what the protection type codes stand for. The receiver even needs a comment, "Access type 2 is read.", just to explain the 2. If the definitions in the services or header code ever shift, these sites drift silently. The cause is simply that the call sites never refer to the shared definitions.

I'll use the existing interfaces instead of declaring private constants in each class. IAMBIServicesConstants and IAMBIAuditConstants cover the permission and audit action arguments, with PERM_ENQUEUE and ACTION_GET_SENDER for the sender check and PERM_DEQUEUE and ACTION_OPEN for the three consumer classes. IAMBIHeaderConstants covers AMBI_HEADER_SIZE, AMBI_HEADER_NULL_MSG_FLAG, and the SIGN and SEAL protection types. Local constants would just be another copy of the same numbers. I'm leaving the QOP comparisons against 1 and 2 as they are for now. They are policy values rather than header or services values, and I'd rather not mix that in with this cleanup.

The substitution has to be exact. I still need to confirm that each constant has the same value as the literal it replaces: PERM_ENQUEUE is 1, ACTION_GET_SENDER is 4, PERM_DEQUEUE is 2, ACTION_OPEN is 0, AMBI_HEADER_SIZE is 104, the null-message flag is 1, SIGN is 4 and SEAL is 8. A mismatch would quietly change authorization, audit records or the bytes on the wire. Types matter too. The old calls cast the permission to short, so PERM_ENQUEUE and PERM_DEQUEUE must be short or assignable to the parameter. Writing flag[0] from a constant only compiles if that constant is a byte, or an int compile-time constant that fits in a byte. The comparison against getFlag()[0] and getProtType() will work with either width as long as the values match.

For the other files, each one needs the new imports. AMBIMessage also needs IAMBIHeaderConstants from jutil. The "Access type 2 is read." comments in the receiver become redundant next to PERM_DEQUEUE; I may tidy them but they are harmless. I should also search the project for other performAuthorization or setProtType calls that still use bare numbers, since these are probably not the only ones.

A test should show that behaviour does not change. Protecting an empty message should still produce a header with original size 104 and flag byte 0 set to 1. Unprotecting it should yield a null body. QOP 1 should produce protection type 4, or 8 on the alternate path, and other QOP values should produce 8. A type-4 header checked against QOP 2 should still be rejected. Where the policy can be mocked, the test should also check that the authorization calls receive the same numeric arguments as before.